The tournament creation request, like the other authorized request classes, keeps its own private copy of the access token and hand-writes getAccessToken and setAccessToken overrides against the base request. This duplicated token plumbing is noisy and easy to get wrong. I want the token treated as a single overridable property shared with the base class. I also want the tournament fields open so that a subclass can supply its own values.

Today TournamentCreateSubmittingRequest declares a private var accessToken in its constructor and passes it to AuthorizationRequest. It then overrides getAccessToken and setAccessToken to read and write that private field. Every other authorized request does the same boilerplate, including the region, district, server list and collection requests. The base AuthorizationRequest probably exposes the token as a Kotlin property now, not as Java-style accessor methods. If so, these explicit method overrides no longer fit. The cleaner shape is to declare the constructor parameter as override var accessToken and drop both methods. Kotlin callers keep writing request.accessToken, and the JVM getter and setter names stay the same. Because the class is open, I am also making the public fields open val: name, url, dates, gameId, platformId, description, tournamentType, the prize, FAQ, sponsor and stage lists, and the location fields. A subclass, probably an edit variant, can then override them instead of shadowing them. The rules field stays private.

One edge case is overriding open properties in an open class. The request's own code, such as the multipart builder that emits sponsors[i][image], reads the overridden values when used through a subclass. Any use of these properties during construction would see uninitialized subclass state, so I still need to check for initializer blocks. A test should pin down a few behaviours. Setting accessToken and reading it back, both directly and through an AuthorizationRequest reference, should return the same value. The built request parts should still carry the field values and one image part per sponsor.